The map code needs to answer two questions about geographic bounding boxes: does one box lie entirely inside another, and what share of one box's area another covers (0 to 1)? Today callers must compare minimum and maximum latitudes and longitudes by hand, which is repetitive and easy to get wrong.

Today BoundingBox stores minimum and maximum latitude and longitude plus precomputed spans (mLatitudeSpan, mLongitudeSpan). It can report its center and print itself, but it cannot relate itself to another box. The map-loading and guide-area code probably needs to check whether an area of interest fits in what is already shown, or overlaps it enough to count. So I am putting the comparison on the box itself, rather than repeating field comparisons at each caller the way LocationManager's point-in-box check does. containedIn uses inclusive comparisons on all four edges, so a box that shares an edge with the other still counts as inside.

overlapRatio takes the intersection's height and width, clamps each at zero so disjoint boxes give 0, and divides by this box's own area. That makes the ratio asymmetric: a small box inside a large one gives 1, and the reverse gives less. Two limits stay open. A box with a zero span divides zero by zero and yields NaN. Boxes that cross the antimeridian are not handled. Tests should pin down these cases:
- identical boxes give 1
- disjoint boxes give 0
- a half overlap gives 0.5
- the asymmetry in both directions
- containment when edges are shared